Exporting events from the settings screen writes an .ics file, but nothing checks how all-day events come out when the device's time zone is behind UTC. All-day events are stored at midnight UTC. Rendered in a zone like New York, that moment falls on the evening before, so an export could quietly move a holiday back by one day. I want a test that exports an all-day event under a western time zone and confirms the file keeps the stored date, with the end on the following day. The existing export steps should be shared, not copied.

The existing round-trip test, exportedFileImportedAgainGivesTheSameEvents, already drives the full export. It builds SettingsAct, clicks rowFourth, and checks that an ACTION_CREATE_DOCUMENT intent is started. It then answers with a file Uri in the cache dir and waits until the file holds END:VCALENDAR and the "exporting successful" toast has shown. That test uses a timed event, and it runs in whatever default zone the test JVM has. So a date shift on all-day events in a zone west of UTC would slip through. The case matters because an all-day event is stored as midnight UTC. If its DATE value is formatted in local time, New York turns 2030-03-04 00:00 UTC into the evening of March 3.

I want to reach the exporter the same way a user does, through the settings row, rather than call some export routine directly. That way the test covers whatever zone handling happens along the real path. Copying the eight setup lines into a second test would be noise, so I'll move them into a private helper, exportFromSettings, that returns the written file. The round-trip test will call it too, and its behaviour stays the same. Both tests write to the same events.ics name in the cache dir. Robolectric probably gives each test a fresh app, but I'll keep that in mind if one starts reading the other's output.

For the new test I set both java.util.TimeZone and Joda's DateTimeZone defaults to America/New_York. The code may format through either API, and changing only one could leave the bug hidden. Both originals are saved first and restored in a finally block, so a failed assertion cannot leak the zone into later tests. The event is built with the long Event constructor. Start and end are both midnight UTC on 2030-03-04, computed with a Joda DateTime in UTC and divided down to seconds, and the flag is Event.FLAG_ALL_DAY. I insert it on the worker thread through AlarmHelper.getEventsDB(app).insertOrUpdate, matching how the other tests store events.

The assertions pin down two things. DTSTART;VALUE=DATE:20300304 shows the start date is not pulled back into March 3. DTEND;VALUE=DATE:20300305 shows the end is written as the exclusive next day, even though the stored start and end are the same instant. A wrong zone would give 20300303 and 20300304 instead, so the exact strings catch the shift in both fields. I'm not asserting the whole VEVENT, so unrelated format details stay free to change.

The test should pass against the current export code if it already handles this case. If it fails, the fix belongs in the export path, not in the test. Either way the round-trip test should still pass unchanged once it uses the helper. I'll confirm both run cleanly, and that the restored defaults really leave the other tests' zone alone.